The home screen test for MainActivityNew leaves two things unchecked. The new-message badge is only checked once, at its first count. Nothing shows that a badge that has already been drawn picks up a later count from the reminder service and passes it on to the messages screen. The background-picture flow is also entered by calling the activity's result handler directly, so no one knows whether tapping the background picture offers 从相册中选择 and opens the gallery picker at all. The test should walk both paths as a user would and stay green.

Today the test starts MsgReminderService, waits for msgBadge to become visible, destroys the service, checks that msgBadge shows "2" and clicks btn_new_msg, expecting the MesReminderActivity intent to carry msgCount 2. For the background picture, it saves a blue JPEG to the cache, registers it with TestHost.gallery, and then calls a.onActivityResult with MainActivityNew.PHOTOZOOM and a content URI. It expects a crop intent to follow. That call skips the button, the chooser dialog and the request code the app really uses, so a broken or missing click handler on backgroundImg would go unnoticed.

For the badge, I want the case where the view has been rendered before the count changes. A view that was never drawn can pass even if a later update never reaches the screen. So after the "2" check I render btn_new_msg to an image in the cache directory. Then I have wangfang like picture 3 through the server's like endpoint and start a fresh reminder service. I wait up to 5000 ms for the badge text to read "3", then destroy the service. The menuBadge visibility check stays where it is. The click on btn_new_msg now has to deliver msgCount 3 and not 2, which ties the drawn badge to the intent extra. The messages test is getting the same sequence, so both screens cover it.

For the background, I click backgroundImg and choose item 0 (从相册中选择) from the latest alert dialog. I check that the started-for-result intent is ACTION_PICK and feed the content URI back through shadowOf(a).receiveResult, so the result takes the app's real routing. The crop assertion on com.android.camera.action.CROP and the upload checks after it stay as they are. The click handler that shows this dialog is being added in FhotoLifeFragment against the activity's backgroundImg. It probably needs a look whether that wiring is also in place for MainActivityNew, or whether this screen has its own listener.

There are a few edge cases. The like has to raise the count from 2 to 3, so the fixture data around picture 3 must not already include wangfang's like. The second service has to start after the post, or the badge could settle on a stale count. The screenshot and post helpers in TestHost still need a look to make sure they exist and behave as I expect.